Cards that show a title beside its value have no shared way to be built or drawn. Each caller ends up doing its own layout. I want one place that makes such a card from a title, a value and an optional value style, and renders it as a row, so cards look the same everywhere.

Today CardViews only builds the card's background modifier: the primary background colour, clipped to the normal radius and padded by the normal padding. There is nothing for the card's content. I'm adding two entry points. The first, titledValue, returns a cards.CardModel that holds the title, the value and the value style. It accepts an icon and a subtitle but ignores both, so they stay at their null defaults. The second, card, draws that model through the new Kotlin CardRow with the caller's modifier. CardRow places the title at the start and the value at the end. The title uses body2, and so does the value unless the model carries its own value style.

The Compose-style trailing parameters (composer, changed, defaults) stay in the signatures so existing call shapes fit. I pass a changed value of 0 to CardRow rather than forwarding it. That skips any recomposition-skip optimisation but stays correct. The onClick argument is ignored, so the card is not clickable. A test should check two things. First, that a null valueStyle falls back to body2. Second, that the title and value both render in one row. UnknownAmount.INSTANCE was renamed to instance elsewhere, and its caller is updated to match.